Every call to `RImage` in the dialogs and compass screens names its drawable argument `resId`. The call sites in this dialog still use the old `id` name for the close, rule, dropdown-arrow and in-use icons. Update them so the dialog compiles against the current `RImage` signature and shows those icons as before.

Here the dialog passes its drawables to `RImage` as `id` in four places: the close button, the rule icon in the header, the rotating arrow in the dropdown row, and the animated in-use marker. Other screens now use `resId` for the same argument, so the parameter name is probably being settled on `resId`. Elsewhere `CompassBox` takes `imageResId`, and the rank dialog gets `readBroadcasterPager()`, so these callers change too. I rename the argument rather than switch to positional passing. Named arguments keep the calls readable next to `contentScale` and `modifier`, and they match what the other dialogs now do.

Only the argument name changes. The `AppResources.DrawableRes` values, content scales, alignment, padding and rotate modifiers stay as they are, so nothing should look different. I still need to check any remaining callers across the project, including files I have not opened. The real test is that the project compiles. A screenshot check of the dialog header and the in-use badge would confirm the same icons still show.